Visibility calls in the note editor and related screens pass bare integers like 0, 4 and 8 instead of named View constants. This makes it hard to tell at a glance whether a panel is shown, hidden or removed from layout. Readers should see the intent directly, with no change in behaviour.

In SelectionAwareEditText, when a selection triggers the font panel, the code inflates the ViewStub and hides it with setVisibility(8). If it is not visible, the code shows it with 0 and hides normalPanel with 4. These are View.GONE, View.VISIBLE and View.INVISIBLE, but the literals hide that. INVISIBLE versus GONE matters here, because normalPanel keeps its layout space while fontPanel does not. I'm replacing each literal with its named constant. I'm doing the same in NoteDetailActivity, HomeClickListener, ColorAdapter and NoteListFragment, and probably other files, so the codebase reads consistently. In ColorAdapter the comment explaining 0 and 8 can be dropped.

The comparison getVisibility() != 0 still uses a literal. I'm leaving it as is for now; it could become View.VISIBLE later. The constants have the same integer values, so runtime behaviour does not change. No new test is needed beyond existing behaviour: the font panel is shown, normalPanel stays invisible but keeps its space, and hiding restores normalPanel.